Version checks across the recorder screens compare Build.VERSION.SDK_INT with bare numbers such as 14, 21, 24, 26 and 30. Readers have to remember which Android release each number means, and the paired checks that must agree are hard to compare. The checks should name their release plainly. The JPEG quality lookup in the image capture screen also passes its arguments in a confusing order, and it should read correctly.

In the image capture activity, the zoom controls are hidden below 14 and shown from 14 up, and the zoom toast also tests against 14. The other activities use 21, 24, 26 and 30 in the same bare way. I will replace each number with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH, LOLLIPOP, N, O and R. The comparisons stay exactly as they are, so `> LOLLIPOP` stays strict. The R checks in showCustomDialog and startRecording must agree, and with named constants it is easier to see that they do. No branch should change behaviour, so a test only needs to confirm that each screen still takes the same path on a given API level.

The JPEG call is `getJpegEncodingQualityParameter(QUALITY_LOW, 2)`. That overload takes a camera id first and a quality level second, so a quality constant sits in the id slot and a bare 2 sits in the quality slot. I will write it as camera id 0 with QUALITY_HIGH. The values probably match what was passed before, but that needs checking. A test should pin down that the quality passed to setJpegQuality does not change. The fixed id 0 may not match the camera that is actually open, and that still needs a look.